The calendar view test finds today's cell by assuming the grid ends exactly on the month's last day. Whenever the grid holds cells after that day, the test checks the wrong cell and fails. It should locate today reliably in any month and locale.

The test takes the grid's count, subtracts the month's actual maximum, and adds the day minus one. That only works if every cell after the last day of the month is absent. The grid probably pads to whole weeks, or shows days of the next month. When it does, the computed position drifts by the number of trailing cells. The test then either reads a different day's text or fails the isActivated check. The result depends on the month the test runs in, so the failure is intermittent.

I'd rather count the leading cells than the trailing ones. I clone now, set it to day 1, and take the day of week of that first day relative to getFirstDayOfWeek. Adding 7 before taking modulo 7 keeps the offset in 0..6 in locales where the week starts on Monday. Adding day minus one gives today's position. This assumes the grid starts with exactly those leading cells, which is worth checking in CalendarView. The assertions themselves stay unchanged.